In SearchResultActivity, the method that parses first-floor category selection data has a misspelled name, "parseFirestFSelectData". The typo makes the code harder to read and search. The method should carry the correctly spelled name, and the existing behaviour must stay exactly the same.

In SearchResultActivity, the callback that receives the first-floor category result first dismisses the loading dialog if it is still showing. It then passes the result string and the showAllF flag to a method spelled "parseFirestFSelectData". That method builds a FirstFloor object from the result. The misspelling "Firest" is the whole problem: anyone searching for "First" misses it, and it reads like a mistake. I'm renaming the method to the obvious correct spelling and updating its call site in the same class. The signature, the parameters (including the final boolean showAllF) and the body stay untouched, so behaviour does not change.

The method is protected, so a subclass might override it or call it by the old name. Such a subclass would break at compile time or silently stop overriding. I need to search the project for other references before renaming. I'm choosing a plain rename over keeping a deprecated alias, because an alias would preserve the misspelling I'm trying to remove. A test only needs to confirm the project compiles and that the first-floor selection data still parses and displays as before.